The main screen's bottom tabs turn their icon resource IDs into "android.resource://" strings through a private helper kept inside MainActivity. Other screens that load bundled drawables through the image loader would have to copy that logic. Resource URIs should come from one shared place next to the image-loading code, and the tab icons should keep showing as they do now.

Right now MainActivity builds each tab "room" with a key, title, sort order, and selected and unselected image URLs. It gets the URLs from its own private resourceUri(int). That helper joins "android.resource://", getPackageName(), "/" and the resource ID. It only depends on a Context for the package name, so it doesn't belong in this activity. Keeping it here invites other classes to duplicate it. The image-loading module is where these strings end up being consumed.

I'll move the conversion into the image loader as a static that takes a Context plus a resource ID. MainActivity can pass `this`. I'll delete the private helper. The output format has to stay byte-for-byte the same so the tab icons still load. A test should check that, for a given context and drawable ID, the shared method returns the package-qualified URI the old helper produced. Any other local copies of this helper elsewhere in the project probably need a look as well.